The SDK's main entry class no longer builds against the reworked login, payment, network and utility code. The response types, callback method names and manager methods it uses have been renamed or reshaped elsewhere, so the game-facing initialise, login, pay and logout paths are broken. There is also a gap in payment: when the player closes the payment page, the game never hears what happened to that order. The entry class should compile and keep its behaviour. Closing the pay page should lead to the order's result (success or failure) reaching the game's listener.

Right now the entry class imports its response types from the `net.api.request` and `net.api.response` packages: `AuthInfoResponse`, `RegisterInfoResponse`, `PayOrderResponse` and the rest. Every anonymous `LoginCallback` overrides `onFail`. It calls `LoginManager` methods such as `saveAccount`, `fetchAppInfo`, `requestDialogConfig`, `requestRegisterInfo` and `requestAuthInfo`. It also calls `PayManager.createOrder` and `queryPayResult`, `ProcessUtil.getCurrentProcessName`, `PermissionConfig.REQUIRED_PERMISSIONS` and `FloatWindowManager.hide`. The rest of the SDK has moved on. The dialogs now import from `net.bean.response` and implement `onFailure`, so this class simply no longer lines up with its collaborators.

Most of the work is mechanical. I switch the imports to the `net.bean` packages and use the new type names: `AuthInfo`, `RegisterInfo`, `PayResponse`. I rename every `onFail` override to `onFailure` and point each call at its new name. Those are `queryAccountByName`, `activateIfNeeded`, `loadGlobalConfig`, `fetchServiceStatus`, `fetchPlayerState`, `queryOrder`, `getProcessName` and `forcePermissions`. I keep the body of each callback exactly as it is. The registration-info handler still writes `user_name_reg` and `phone_reg`, the auth-info handler still picks a dialog by `getAuthType`, and the patch and config chain still ends in `showUpdateDialog`. I could add adapters that keep the old names alive, but that would preserve two vocabularies for no gain, since nothing outside the SDK calls these internals.

The payment call needs the most care. `createOrder` took money, server, trade number, goods id, name and description, then the role id, name and level, then extInfo. The new `pay` takes money and trade number, then the role id and name, then goods name and description, then a currency, goods id, extInfo and finally server. All of these are strings, so a misplaced argument compiles without complaint and only shows up as a wrong order on the server. I pass `"CNY"` explicitly as the currency. `gameRoleLevel` has no slot in the new signature, so it stops being sent from here. I should check whether the server still expects it through some other path.

For the closed pay page, I register a listener on `CloseOrderListener.listener` next to the existing pay callbacks. When it fires, it builds a `PayResult` from the event's order number and its need-query flag, with the third flag `false`, and feeds it into `GlobalListener.callback.onPayResult`. That reuses the path already there. If the current activity is alive, it queries the order through `PayManager` and turns the answer into `onPaySuccess` or `onPayFail`. I prefer this to querying inside the pay activity, which would duplicate the result mapping. It assumes the global callback is assigned before any close event arrives. It is set up during the same initialisation just above, so that probably holds. The logout path guards it with a null check, though, and I should consider whether this listener needs one too.

On logout, the float window now gets `release()` instead of `hide()`. A hidden window can outlive the session, and releasing it tears it down, so the next login starts clean. I need to check that the next login re-creates the window rather than assuming an instance still exists.

Tests should run under Robolectric against the whole entry class. For payment, they should check that the arguments reach the order request in the right fields, especially trade number, goods id, server and currency. They should check that a close event with an order number triggers an order query, and that the game listener gets success or failure to match. They should also cover the permission check against the forced set, the registration info landing in preferences, and that logout clears login info, releases the float window and reaches `onLogout`.